The test for the hub's FCM service builds its own Firebase app by hand. It sets a device id, switches off messaging auto-init, calls the initializer with fake options, and deletes the app after each run. The hub application's start is expected to create the Firebase app already, so this scaffolding duplicates that work and may clash with it. The test should instead exercise the service exactly as the running application binds it.

Right now `ElnovioFcmListenerServiceTest` does its own Firebase setup before each test. It writes an `ANDROID_ID` into secure settings, commits `auto_init` false into the `com.google.firebase.messaging` preferences, and calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`. An `@After` then deletes the instance so later tests find no app. The comment on the class does not say where the Firebase app comes from. If the application's start makes the Firebase app, creating a second default app here probably collides with it, and the test checks a setup the real application never uses. The `@After` deletion was only there because the test created the instance itself. Once that creation goes away, tearing down an app the application owns is not the test's job.

The test stays the same apart from the setup. It gets `PassengerHubApplication`, subscribes to `FCMProvider(application, Gson()).inAppChatMessages`, builds `ElnovioFcmListenerService` through Robolectric, and asserts that a chat push no handler consumes reaches the chat stream. I drop the setup code, the teardown, and the imports they needed (`Settings`, `FirebaseApp`, `FirebaseOptions`, `After`), and I extend the class comment to say where the Firebase app comes from. I still need to confirm that the application start really does initialize Firebase under Robolectric. I also need to check whether messaging auto-init or the missing device id causes trouble now that the test no longer sets them.